When a user attaches content from the compose-email attachment dialog, the loading dialog shown during the work is not reliably dismissed once the local attachment has finished uploading, so the compose screen can stay blocked behind a spinner. The compose screen should clear that loading state as soon as the attachment upload completes. The "ask to save as draft" preference call also needs to match the preference service's renamed setter.

Right now the fragment builds its ComposeEmailAttachmentDialog with an inline lambda that only calls attachmentListView.createLocalAttachment with the host's HTML and file type. Nothing in that path tells the fragment when the upload is done, so loadingProgressBarDialog has no hook to be dismissed from, and dismissLoadingDialog is private. I want the listener to be a proper object, AttachmentListener, constructed with the fragment, so it can both create the local attachment and call back into the fragment when the upload finishes. For that callback I add a package-private onLocalAttachmentUploaded that just delegates to dismissLoadingDialog; keeping dismissLoadingDialog private and exposing a narrowly named entry point keeps the intent clear. AttachmentListener itself lives in another file and probably needs to sit in the same package for the package-private call to work; its upload-completion wiring still needs a look. Since dismissLoadingDialog already checks isShowing, a repeated or late callback is harmless.

Separately, the save-as-draft dialog's yes and no handlers call preferenceService.setAskSaveDraft(false); the preference service is being changed to saveAskSaveEmailAsDraft, so both call sites move to the new name with the same false argument. A test should check that completing a local attachment upload hides a showing loading dialog, and that either draft-dialog choice still stores false for the ask-save-draft preference.